On the manual attendance screen, the grade list is filled with raw section objects, one row per section. It should look like the daily conduct list: one row per grade, in grade order, with that grade's sections grouped under it. Today grades repeat and their sections are not grouped, so teachers have a hard time picking the class whose attendance they are marking.

Right now onSections clears screen.adapterGrade.items and adds every Section straight into it. The adapter therefore gets one item per section, not one per grade. The comment I'm adding points out that the daily conduct list (ActionHandler) drives this adapter with Grade items, and keeps the sections in extraData. That is probably what the adapter expects for its grouped rows.

My fix is to collect the grades from the sections in a LinkedHashMap keyed by getIdGrade, so each grade appears once. I build a Grade from getIdGrade, getNameGrade and getOrd, then sort with Collections.sort, which relies on Grade's natural ordering. I clear items and extraData and refill extraData with all the sections. Then I hand the grades to addGrades, just as the conduct list does, instead of writing a second grouping scheme. extraData gets a raw ArrayList cast, and I still need to check that it really is an ArrayList for this adapter.

Edge cases: an empty section list should produce an empty grade list and still hide the shimmer. The map keeps the last Section seen for each grade, so the name and ord come from that one. A test should pin down that two sections of the same grade give a single grade row, that rows come out in ord order, and that every section ends up in extraData.